The car card view used by the comparable cars list, along with the saved-car model, now exposes its state as Kotlin properties rather than Java-style setter and getter methods. The comparable cars adapter and the list view model still call the old method forms, so they no longer compile against the updated types. These callers need to be brought in line so the comparison list builds again. The list must keep behaving as it does today: the same flag priority, the same save-control visibility and saved state, and the same animation progress.

When the adapter binds a car card, it pushes state into `carView` through method calls. `setAnimationProgress` passes the adapter's `animationProgress`. `setFlag` takes a `when` that picks COMING_SOON first, then HELD when the stock number matches `appointment`, then BRAND_NEW. `setSaveVisibile` hides the save control for `SavedCarItem` and for the disabled branch, and shows it for `SavableCarItem`. `setSaved` mirrors `item.isSaved`. Now that the view declares these as Kotlin properties, Kotlin callers cannot use the `setX(...)` form. They have to assign `animationProgress`, `flag`, `saveVisibile` and `isSaved` directly. The `isSaved` case is the tricky one. On the JVM its setter is still named `setSaved`, but from Kotlin it has to be written as an assignment to `isSaved`.

I'm only rewriting the calls whose targets became properties. `setSaveClickListener`, `setFindSimilarClickListener` and `setCheckEnabled` stay as method calls, because those are still functions on the view. The `when` branches and their ordering stay as they are. Only the receiving side changes, so the priority that the comment describes holds. The spelling of `saveVisibile` is unclear, but it is the name the view uses. I'll match it here and leave any rename to a separate change, since renaming it would reach into the view as well.

The view model has to change alongside. The `savedCars` combiner filters `savedCarsSource` with `isSaved()`, which now becomes the property `isSaved`. `deletedCars`, `carWaitingSave` and `waitingDistanceSort` lose `private`, and `unsaveFromMenu` becomes a public `unsaveCar`. That is probably so tests can set up and inspect them. A test should bind each item type and check the flag priority. It should also check that a saved item has its save control hidden with a null listener, and that a savable item shows the control and reflects `isSaved`.